The update-check repository, like its sibling repositories, is written against unclear single-letter names (q, b_2, d0, d_2, e0.b_2, a_2.b(), response.b) instead of the HTTP-client and LiveData APIs it actually uses. This makes it hard to read, review and maintain, and even its doc comment says "response.b". The code should use the real library types and method names. It should build the same service and deliver the same values, including null on failure, so the repositories become understandable without any change in behaviour.

UpdateRepository builds its service inline. It creates an e0.b_2 builder, passes UTIL.SERVER_ADDRESS and a_2.b() to two overloaded builder.a calls, then calls builder.a().a(UpdateService.class). get(arg) creates a q, enqueues service.get(arg) through .a with a d_2 callback, and hands that callback's response.b on a response or null on failure via data.b. From the shapes and call sites, these are the Retrofit builder, the Gson converter factory, build/create, Call, Response, Callback, enqueue, body() and MutableLiveData.setValue. The opaque names are the whole problem: the code already does the right thing, but nobody can tell that from reading it.

I will spell each one out directly: Retrofit.Builder with baseUrl, addConverterFactory(GsonConverterFactory.create()), build().create, and Callback with Call and Response, writing response.body() into a MutableLiveData via setValue. The order must stay the same, with both configuring calls before build(). The constructor comment says this builder deliberately bypasses the shared helper, so I keep it inline rather than switching it to the shared factory that RefRepository, LogoutRepository and IbanRepository call. I leave that comment as it is, since it already names that helper as StringFormatter.create, the name those repositories now import. RegisterRepository gets the same treatment, and the Javadoc here should say response.body() instead of response.b.

Semantics must not drift. An HTTP response still posts body(), which can be null, and a failure still posts null. setValue presumably runs on the main thread, as it does today, and whether the callbacks actually arrive there still needs a look. The other repositories and any remaining callers of the old names must change together. A test should pin down two things: a successful get delivers the parsed Update_Result, and a transport failure delivers null.